Submitting the create-poll form calls into opaque view-model internals and uses a suspending `emit` from a plain, non-suspending callback. Submit handling should keep the same validation and error events. It should start poll creation on the view model's own scope, in a form people can read and build against.

Today the handler collects the non-empty options into `arrayList`. With an empty question it sends `EmptyQuestionError`. With two or more options it launches a hand-built `CreatePollCoroutine` on an unclear field `pollViewModel.b`. Otherwise it sends `NotEnoughOptionsError`. The event calls go through `mutableState.emit`, which is probably suspending, yet `invoke` returns `Unit` directly. So I'll use `offer`, which needs no continuation. I still need to check whether `offer` can drop events when the buffer is full. For the launch I'll pass `getViewModelScope()` and a lambda that calls `CreatePollCoroutineKt.createPoll`. I'm keeping `t4.a_2.n0` and its `null`, `0` and `3` arguments as they are rather than rewriting the launch itself.

`PollViewModel` changes alongside: `super` moves first and observation uses `onEach`. `PollEvent`'s `toString` uses plain `StringBuilder`. The branch order and the filtered list must stay as they are. Tests should pin down three things: an empty question gives `EmptyQuestionError` even when there are enough options, one non-empty option gives `NotEnoughOptionsError`, and two or more starts creation with only the non-empty options.